Opening the details screen currently adds or removes the item from favourites by itself, without the user touching the heart. The screen should only show the heart to match whether the item is already a favourite. The add or remove should happen only when the user taps it.

At the end of setup, after priceView(), the screen calls likeView(). likeView() does more than draw the heart. When categoryMainSup has no favourite entry, it sets the filled icon and sends an add. Otherwise it sets the orange ring and sends a remove. So simply opening the screen flips the favourite and fires a request. I also suspect the tap handler calls likeView() as well, so each visit undoes itself. The setup call needs to go. Setup should only set hartImageView's background from the current state: ic_favourite_items when getUserFavoriteItem() is non-null, and raduos_orange_hart otherwise.

categoryMainSup itself may be null, so I guard against that and fall back to the ring. I'm not splitting likeView() into a drawing part and a request part, because only this one place needs the icon without the request. The likeView() doc comment calls the icons "plain" and "orange icon", which is unclear, so I'll name them "filled" and "orange ring" to match the resources. A test should check two things. Opening the screen sends no favourite request and shows the icon for the existing state. A tap still toggles both the icon and the request.